On the auto-renewal manager screen the switch handlers are mixed up. Turning the switch off should ask for confirmation before cancelling, and turning it on should show a single toast and leave it closed. Today each action runs the other's behaviour, so cancelling works backwards.

Right now the toggleToOn override is the one that forces sb_auto_renewal_switch back open and calls showConfirmDialog. Its own comment describes the cancel flow, where the switch only really closes in onCancelSucceeded. The toggleToOff override holds the noDoubleManager.tryPass guard and the toast path. So tapping the open switch off lands in the debounced toast branch instead of the cancel confirmation, and tapping it on opens the cancel dialog. The bodies and their comments are attached to the wrong callbacks.

I'll move the bodies between the two overrides. Toggling off then re-opens the switch and shows the confirm dialog, and toggling on gets the 2-second duplicate-tap filter. Rewriting the logic inside each handler isn't needed. I'll also fix the toggleToOn comment so it says the switch stays closed and only the toast shows. I still need to check that the rest of the toggleToOn body actually keeps the switch closed, and that onCancelSucceeded still sets it off. A test should pin down that an off-toggle keeps the switch open and shows the dialog, and that rapid on-toggles show the toast once.